The new HTML rendering path and its supporting code need a single way to ask any component what text it shows. Today that means each caller writing its own instanceof chains across Swing labels, buttons and text components, their AWT equivalents, and frame or dialog titles, and those chains drift apart. The lookup should cover all of these kinds, return an empty string rather than null when there is no text, and live in the shared component utilities.

ComponentUtils already gathers per-component helpers, such as the HTML attribute map kept in a client property and getWindowTitle, but nothing answers "what text does this component display". I'm adding a static getText(Component) next to them. It checks JLabel, then AbstractButton, then JTextComponent, then the AWT Label, Button, Checkbox and TextComponent. For a Frame or Dialog it delegates to the existing getWindowTitle, so window titles come from one place. Order matters only slightly: the Swing and AWT hierarchies don't overlap, and JMenuItem and JMenu are AbstractButtons, so they fall into the button branch. AWT Button and Checkbox expose getLabel instead of getText, which is why they need their own branches. Any other component, and any null text from a getter, comes back as an empty string so callers can concatenate or compare without null checks. This needs imports for Button, Checkbox, Label, TextComponent and JLabel.

A test should cover each branch: a JLabel, a JButton, a JMenuItem, a JTextField, an AWT Label, Button, Checkbox and TextField. It should check that a Frame and a Dialog return their titles, that a label with null text returns an empty string, and that a plain JPanel returns an empty string. Which callers in the renderers will use it still needs a look.